When an existing profile is edited, the stored gender is not carried through. The screen shows the saved choice as selected, but submitting the update does not keep it, so the edit cannot complete with the user's gender intact. Updating a profile should keep its stored gender.

The edit path runs when the user already has a first name. It hides the name and photo section, switches the button to Update, and calls populateFields, which clicks the stored gender button. The SelectionGroup over the male and female buttons is built only afterwards, once the ImagePicker is set up, and that is also when it gets its Step2DimensionHandler listener. So the click from populateFields happens before any listener exists. The button may look selected, but the "0"/"1" gender code is probably never recorded for the update.

The fix is to build the SelectionGroup and attach its listener before the first-name check, ahead of populateFields. I could instead set the gender directly inside populateFields, but going through the listener keeps one path for recording the code. The user type "3" branch selects female directly and skips the listener, and it stays as it is because validateInput reads the selection state. A test should sign in a user whose stored gender is "0", check that male is selected, submit, and expect RESULT_OK.